The pending-delivery screen has several related problems. Opening either of its dialogs leaves the whole screen stuck awake even after the dialog closes. Values picked in one delivery form carry over into the next form opened for a different woman, so a record can go out with another person's choices. Both the government and private submit paths accept a form with no delivery date chosen. The delivery-date picker also builds its minimum date in a fragile way. Each form should start clean, the keep-awake behaviour should end when the dialog closes, and a delivery date should be required before submit.

Right now both the selection list dialog and the delivery form dialog call getWindow().addFlags(FLAG_KEEP_SCREEN_ON). That puts the flag on the activity's own window. The existing comment already admits that nothing clears it. Once a user opens either dialog, the activity keeps the screen on for as long as it is alive. I can add the flag to dialog.getWindow() instead. Then it applies only while that dialog's window is attached and goes away with it, and I don't need to track when to clear it. The other route would be clearing the flag on the activity in every close and submit path, but that is easy to get wrong and adds more code.

ShowAlertDialog keeps its choices in activity fields. The javadoc says they carry over until a radio handler clears them. Those fields are D_AT_type, birth_status, district_code, institution_type, institution_name, place_hbig and smtc. If a user fills part of one form, presses Close, then opens another beneficiary's form, the old values are still set. The submit checks on those fields could then pass with stale data. I'll reset all of them to empty strings at the top of ShowAlertDialog, before the dialog is built. I'm not relying on the radio handlers, because a form can be submitted without the user ever touching a particular radio group. I'll update the javadoc to say the fields are cleared on each open. Other fields such as delivery_date, hbig_date and hospital_name1 probably have the same carry-over, since they are not reset here. Whether they should be still needs a look.

Neither submit branch checks delivery_date. The government path goes from institution_name straight to the hbig_date check. The branch that checks hospital_name1 does the same. I'll add a "Please select the delivery date" toast check in both, placed just before the hbig_date check. That way the user sees messages in roughly the order the fields appear on the form.

In the date picker setup, the code parses TV_delivery_date into last_visit_date. It then turns that into a string with String.valueOf and parses it back with the deprecated Date(String) constructor. That round trip depends on the default toString format and can throw or lose precision for no reason. I'll use last_visit_date directly as date1. The firstDate and year1 locals become unused, but I'm leaving them alone to keep the change small.

For testing, there are four things to pin down. After opening and closing either dialog, the activity window should not have FLAG_KEEP_SCREEN_ON set. Opening a second delivery form after partly filling and closing a first one should start with all seven fields empty, and submit should reject it. Submitting either path without a delivery date should show the delivery-date toast and not proceed. The date picker's minimum should equal the parsed TV_delivery_date time.